The patch report endpoints seem to ignore the filter and search query parameters. Examples are domain on systemCompliance, severity on applicablePatches, kbnumber on supportedPatches, and branchOffice with searchColumn/searchValue on roCompliance. Each of these requests should return only the rows that match, so the reports can be narrowed down for review.

The report endpoints probably build their query from the view name alone and return every row. Any domain, severity, kbnumber, branchOffice or searchColumn/searchValue parameter gets dropped. I want each known request parameter mapped to a column condition on the view's query. A search names its column explicitly through searchColumn, for example BranchOfficeDetails.BRANCH_OFFICE_NAME. I think that column should be checked against the columns the view allows before it is used, rather than being passed straight into the query. Matching should ignore case for text: "kb5002" has to find KB5002, and "hq" has to find HQ. Severity is a number and should compare as a number. A filter and a search on the same request combine, and both must hold.

The other report tests in this class stay as they are. A new test should check that domain=WG returns exactly the pc22 row with its full set of fields. It should also check that severity=4 yields the single patch 101, that a lowercase kbnumber still matches, and that roCompliance with both a branch filter and a search returns one row.